Poster tiles need a way to ask for the app's own corner picture for a film item, used when corner marks do not come from their image addresses. The app ships no corner pictures, yet tile code still needs that fallback available, and it should yield no picture rather than a wrong one.

Right now CommonUiTools only offers processCompressImageUrl, which takes the vertical image URL, or the horizontal one if the vertical is empty. Poster tiles now draw a corner flag: CustomImageView draws one if a flag bitmap is set, and FilmListView can fetch a cover from an address. The path for when AppFuncCfg.enableNewCorner() is off has nowhere to ask for a built-in corner bitmap for a FilmListItem. I add getFlagBimtap(Context, FilmListItem) and have it return null. There are no corner drawables to map the item onto, so any choice would be invented. That flag defaults to true, so marks come from corner_mark_img_url anyway. I keep the misspelled name because callers probably expect that exact spelling.

Callers have to cope with null. CustomImageView.setFlagBitmap(null) draws no flag, and FilmListView skips a null cover, so that holds. A test should confirm the method returns null for any item and that a tile with no flag still draws its poster or the grey plate.